The ordering-time sheet and several sibling fragments still call their view models and dialog helpers through cryptic single-letter or `$default`-suffixed names like `selectedDay.i(...)` and `showDialog$default(...)`. That makes the code hard to read and keeps it tied to accessors the rest of the codebase is moving away from. Callers should use the readable, intended names so the fragments build against the cleaned-up base classes and view models.

In this fragment the day and time pickers push the chosen value into `orderingTimeViewModel.selectedDay` and `selectedTime` by calling a method named `i` with a new `Event`. It is unclear what `i` means. Reading the call, it sets a value on a LiveData holder. I'm changing both calls to `postValue(new Event<>(...))`. The "select time" placeholder guard stays as it is, and so does the uninitialized-viewModel throw. `postValue` hands the value off asynchronously rather than setting it immediately. Observers will probably still see each event, but I should check whether anything reads `selectedDay` or `selectedTime` synchronously right after these calls. The error branch calls `BaseBottomSheetFragment.showDialog$default` with a trailing mask of 110. I'm switching it to `showDialog` and keeping the same argument order and the same mask.

The same rename happens in the card-info listener, the checkout card-info fragment and the confirm-phone fragment. `BaseFragment`'s variant becomes `showDialogWithActions`. The base classes need to expose these names with matching signatures, and I still need to confirm that they do. A test should check three things. Picking a day or time delivers one event to observers. The placeholder "select time" delivers none. The error path shows a dialog with the error string and an OK button.